FileDataWriter carries a pile of alias methods that all forward to the same few operations. Reading text goes through readFileText, readString, readFile and format; wave data goes through readWaveData; writing goes through writeText, write, writeToFile, writeList, writeTags and writeSamples. Callers pick names at random, which makes usages hard to find and invites yet more aliases. Every caller should use the real methods, and the aliases should go away.

Today FileDataWriter ends with a block of one-line wrappers. readFileText, readString, readFile and format all return readText. readWaveData returns readShortList. writeText forwards to saveText. The suspend functions write, writeToFile, writeList, writeTags and writeSamples all forward to saveToText. None of them adds behaviour, so removing them means each call site moves to the target method with identical results. In WaveViewModel that covers four places: the binary-style load reads wave data with readShortList and tags with readText, and the JSON load reads both tags and wave data with readText. The try/catch handling around the gson parsing stays exactly as it is. The other view models, SubtitleMerger and the activity get the same mechanical rename.

I'm deleting the aliases outright rather than marking them deprecated. That way the compiler lists every remaining caller, and nobody can slip back into the old names. Since the signatures match, nullability and suspend context don't change. Java callers relied on @JvmStatic only through the aliases, and the targets probably carry it too, but that still needs a look. Any caller I miss shows up as a build error. I don't expect a behavioural test to change; a compile plus the existing wave and tag load paths should pin it down.